Legacy Firebase users who have not been migrated yet cannot complete sign-in from the login screen, because the screen goes straight to the API login. They should be migrated when they sign in there and then see this month's assignments, just as a migrated user does.

When email and password pass validation, the sign-in click shows the "Signing in.." dialog unless the activity is finishing. It then calls presenter.loginUser(createLoginJson(email, password)). The reply routing in this class is keyed on "checkusermigration". In onUpdate (not migrated) it falls back to Firebase sign-in, and in onEvent it sends the API login. The login path never starts that check, so an unmigrated user's API login probably fails and never reaches the Firebase fallback or the migration. I want the entry point to send presenter.checkUserMigration(createEmailJson(email)) and let the existing routing decide what comes next. Already-migrated users then get the API login from onEvent, so their flow should stay the same.

The onEvent handler still needs the password to build the login. I need to check that it reads it from the field. The dialog guard stays as it is: a finishing activity still sends the request, now the check instead of the login. The class comment and the inline comment must describe the new order. A Robolectric test should start from a signed-out legacy user on the login screen, enter the credentials and click sign-in. It should then wait for userMigratedKey and confirm that today's event and sub-event show on the dashboard.